ListCallback casts its first argument to f0.Composer, but the composer type in the f0 package is now f0.r_2, as the sibling callbacks already expect. ListCallback should cast to and pass that type so it compiles and keeps working alongside the other callbacks.

ListCallback is a Function2 that switches on its kind. Both branches cast obj to Composer, unbox obj2 only as a check, compute b_2.updateChangedFlags(1), and then make the same call on the MediaPickerView owner. The callbacks that change alongside it (ComposeCallback, ContentCallback, PairedCallback, ValueChangeCallback) now import f0.r_2 in place of f0.Composer and cast to it. EditorActivity reaches the composer through f0.r_2.of(composer). So the old import probably no longer matches what MediaPickerView's methods accept, and I switch ListCallback to r_2 the same way.

I only swap the import and the two local declarations. The flag computation and the kind dispatch stay exactly as they are. I still need to check that the MediaPickerView methods these branches call now take r_2, since a leftover Composer parameter would break the build. A test should pass an r_2 through both kind 0 and the default branch and confirm the owner method receives it. It should also confirm that any other first argument still throws ClassCastException.